The purchase list screen receives network replies through a callback interface with unclear names (`e.a.a.a.b`, with methods `M` and `C`), alongside the project's own `ResponseCallback`. Replies should arrive through the readable `ResponseCallback` contract alone, the same way on every screen, so the handling is easy to follow and maintain.

Right now `NewViewPurchaseActivity` implements `e.a.a.a.b` as well as `ResponseCallback` and `NetworkRequest`. The reply handler is `M(response, statusCode)`, which hides the progress dialog on every reply, including 404s and replies for other request codes, before it looks at the status. `C()` is an empty override from the same interface. Keeping two callback contracts means readers must guess which one the request code actually calls. So I drop `e.a.a.a.b` and make the handler `onResult`, overriding `ResponseCallback`. I keep its body as it is, so the dialog is still hidden first on every reply.

`C()` has an empty body and no interface left to override, so it becomes a plain function. I still need to check whether anything calls it. The sales screen, the enter-purchase screen and the Kent screens move to the same names, so the request sender has to call `onResult` everywhere. That also needs a look. A test should confirm that a reply sent through `ResponseCallback` reaches `onResult` and hides the dialog, for 404 and for other codes alike.